Throughout the app, screens and fragments start other activities by calling a base-class helper named just `c(...)`. That single letter says nothing about what it does. Readers have to look it up each time, and comments that mention it become confusing. We want every launch call site to read as starting an activity, with a name that plainly states its purpose. The about-me menu, VIP prompts, song details and announcements should all keep opening exactly the same screens as before.

In this fragment, most click cases in the menu handler build an Intent for a target screen and pass it to `c(...)`. The targets are browse history, VIP center, user info, settings, my collection, the wish list or login prompt, and purchased single MIDI. The wish branch passes it either the LoginActivity intent from the dialog's "是的" callback or the prepared WishListActivity intent. The only problem is the opaque name. Nothing about the behavior needs fixing, so each call should launch what it launched before.

I'm renaming the call to `launchActivity(intent)` rather than wrapping `c` or adding an alias beside it. An alias would leave two names for one thing, and `c` would stay visible in completion. The same substitution goes in the other activities and fragments that use it: MainActivity, UserInfoActivity, VipCenterActivity, AnnouncementFragment, and the drum and piano song detail screens. Some comments mention `c(...)`, so they also need updating. The DrumSongDetailsActivity Javadoc now names `launchActivity(intent)`. The PianoSongDetailsActivity comment was really about `ViewPagerHelper.bind`, so it should say that. The declaration in the base classes has to be renamed too. Anything in the shared arms base package probably needs a look for other callers.

The edge cases are the conditional launches: the login versus wish-list split, and the announcement branch that only launches when the intent is non-null. Those conditions stay untouched. A test or a manual pass should confirm that each menu item still opens its expected activity and that the project compiles with no remaining references to `c`.